The generated view-binding classes for the login and registration screens, including the set-password screen, still rely on a separate local `binding` helper package for view lookup and click handling. The rest of the binding setup, such as `Unbinder`, already comes from ButterKnife. These classes should use ButterKnife's own runtime helpers throughout. Screens must bind the same fields, report the same messages when a required view is missing, and route clicks to the same handler methods. The aim is one consistent binding runtime, so the side package no longer has to be kept in step.

Today the set-password binding takes `Unbinder` from ButterKnife, but it finds and casts views with `ViewFinder` and attaches click handlers by subclassing `ClickListener` from the local `binding` package. Its constructor looks up the four EditTexts and `tv_send_code`, which is both a field and a click source. It also looks up `btn_commit`, which has no field. Both clickable views forward to `target.commit(clickedView)`. The raw views are kept in `sendCodeView` and `commitView` so unbind can detach their listeners later.

The same dependency on the local package appears in every sibling binding: register, phone-password login and phone-code login, and probably others I still need to check. ButterKnife already ships `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. These match the calls the classes already make. I could keep the local package as a thin shim over ButterKnife, but that leaves two entry points for the same job. Changing the imports and call sites keeps each class's structure exactly as it is: the lookup order, the description strings and the stored views.

One behavioural point needs attention. `DebouncingOnClickListener` suppresses rapid repeat clicks, and that suppression is probably shared across views until the next frame. I don't know whether `ClickListener` did the same, so I need to read it before assuming behaviour is unchanged. The commit and send-code flows may then ignore a quick double tap, which seems acceptable for those buttons. The anonymous subclasses keep the same `doClick` signature. The listener without `@Override` still compiles.

After this, I need to search the project for any remaining users of `binding.ClickListener` or `binding.ViewFinder`, and confirm the ButterKnife runtime dependency is declared in the build. A test should check four things. Each field is bound to the right view type. A missing required view raises an error whose message contains the given description, for example "field 'et_phone'". Clicking either `tv_send_code` or `btn_commit` calls `commit` with the clicked view. After unbind, both listeners are cleared.